The Robolectric tests each carry their own copies of the same helpers. The launch test has a private tap that resets the app's global tap guard by reflection. The vehicle tests have their own tap, idle, open, backend start and stop, and sign-in. The service tests repeat much of this again. When one copy is fixed or changed, the others drift apart. The tests should share one set of helpers for opening screens, tapping, waiting, reading started activities, running the backend replacement and signing in, so each test reads as the steps a user takes.

Right now LaunchTest defines a private tap. It uses reflection to set lastClickTime in ViewExtKt to 0, idles the main looper for one second, clicks, and idles again. The tests open ScnPrivacyActivity with Robolectric.buildActivity(...).setup() and read the next started activity from shadowOf(privacy). VehicleTestSupport has its own tap that also resets ToastUtils' lastToastTime. It also has open with string extras, idle, logIn and stop, and the service test imports EnvConfig, UserRepository, ScnDialog and more to do the same work. These are copies of one idea, and they already differ: one tap clears the toast guard and the other does not.

I'm moving them into a single TestKit object in the app's test package. It holds serve and end for the backend, a user lookup, signIn, open, started, nextIntent, tap, await and the dialog and toast helpers. I'm not making this a shared base class because tests differ in runners and setup, and importing plain functions keeps each test free to pick what it needs. In LaunchTest I import open, started and tap and drop the local tap. That leaves Intent and View unused here, so their imports go. Looper and Duration probably stay for splashOpens.

There is one behavior detail to watch. started() reads from the application's shadow, not the activity's, so the agree test still has to find MainActivity as the next started intent. open builds an Intent aimed at the activity class and settles the looper briefly afterwards. I need to check that this extra settling does not change what the splash check sees. The shared tap must keep clearing both guards, so a second tap in a test is never dropped. The vehicle and service tests switch to the same imports in the same pass, and the existing tests staying green is the check that nothing changed.